Several classes presize lists and maps with a call to `lpx.R`, whose name says nothing about what it does. Readers have to look elsewhere to learn that it gives a size hint for an `Iterable`. These calls should read as the standard Kotlin collection helpers they behave like, so the presizing logic is clear where it appears.

In `ProxyTaskSupplier.a()`, the certificate branch takes the `Iterable` from `lazyCertificates.a()` and passes it to `lpx.R` to get a capacity for the `ArrayList` that receives the cast X509 entries. Other classes use the same helper for the same purpose. Those call sites pass its result straight to a constructor or to `MapsKt.mapCapacity`, which fits a collection-size-or-default helper: the collection's size when it is a `Collection`, otherwise a fallback. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(certificateChain, 10)`, the library function I believe it matches, and importing `kotlin.collections.CollectionsKt`. I'm not writing a private helper, because the library version already exists and reads clearly.

I still need to check that `lpx.R` really uses 10 as its default. Otherwise the capacity for a plain `Iterable` shifts. That only affects allocation, not results. The other `lpx` calls in the sibling classes (`v`, `g`) get the same treatment with `getOrNull` and `listOf`. A test should check that a mixed chain still throws `ClassCastException` and that a valid chain keeps its order.